The codegen `Utils` class finds its char serializer/deserializer and every java.util collection codec through string class names. It loads them with `Class.forName`, caches them in a pile of lazily filled static `Class` fields, and relies on static initializer order to get it right. The code is hard to read. The compiler cannot check that these classes exist, and a mistake only shows up when class initialization fails at runtime. Please make these references direct and compile-time checked. The mappings and the behaviour of the collection and char checks must stay exactly the same.

Today `Utils` resolves every class it needs through a `loadClass` helper. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Each use is a ternary of the form "if the cached static field is null, load and store it, else reuse it". The fields are `collectionClass`, `listCodecClass`, `treeSetSequenceCodecClass` and so on, plus `characterClass`, `charSerializerClass` and `charDeserializerClass`. `CHAR_SERIALIZER` and `CHAR_DESERIALIZER` are declared above those fields. The comments admit they only work because static initializers run in textual order and the later fields have no initializers to reset them. The same holds for `collectionCodecSoapEncMap` and `collectionCodecLiteralMap`, which are built at class init from methods that fill these caches.

The root problem is that the code wants specific, well-known classes but refers to them by string. Every name is a literal that the compiler cannot check. The codec classes live under `weblogic.xml.schema.binding.internal.builtin`, a subpackage of the package `Utils` already draws on for `XSDTypeMapping`, `SoapTypes` and `NameUtil`, so nothing stops a direct reference. The JDK classes are always present. A typo or a renamed codec would compile cleanly and only fail later with a `NoClassDefFoundError` from the static initializer. The caching scheme also adds about thirty mutable package-private static fields whose correctness depends on declaration order.

I'll switch to class literals throughout. `JavaCharSerializer.class` and `JavaCharDeserializer.class` become the char constants. `Collection.class.getName()` and similar calls supply the map keys, with `JavaUtilListCodec.class.getName()` and the sibling codec names as values. `isSupportedListType` and `isCharClass` do plain equality checks against `X.class.getName()`. One alternative is to keep the lazy cache and just tidy it up. That keeps the string names and the ordering fragility, and it buys nothing, because class literals are already constants resolved by the JVM. Another is to hard-code the names as string constants. That still loses compile-time checking. Class literals are the only option that fixes both problems.

Once no caller uses `loadClass` and the cache fields, I can delete them all, along with the ordering comments that explained the trick. I need imports for `Collection`, `LinkedList`, `SortedSet`, `Stack`, `TreeSet` and `Vector`, and for the twenty codec classes and the two char classes from the builtin package. These fields were package-private, so before deleting them I should search the package for anything else that reads `Utils.listClass`, `Utils.charSerializerClass` and the rest. If something does, it moves to a class literal too.

The edge cases are about keeping the mappings identical. `SortedSet` must still map to the TreeSet codec in the SOAP-encoded map and to `JavaUtilTreeSetSequenceCodec` in the literal map. Both maps keep the same ten keys: Collection, List, ArrayList, LinkedList, Vector, Stack, Set, TreeSet, SortedSet and HashSet. `isSupportedListType` accepts the same ten names, and `isCharClass` still matches both "char" and "java.lang.Character". One behaviour does change. A missing codec class now shows up at compile time or on first link rather than through the custom `NoClassDefFoundError` conversion, and that is the whole point.

A test should check both collection maps entry by entry, including the SortedSet to TreeSet codec aliasing. It should assert that `CHAR_SERIALIZER` and `CHAR_DESERIALIZER` are the expected builtin classes. It should call `isSupportedListType` with each of the ten names plus one unsupported name such as `java.util.Map`. It should also call `isCharClass` with "char", "java.lang.Character" and a negative case. Simply loading `Utils` without error is worth asserting too, since class init is where the old code could fail.